The beneficiary fields in the transfer screen are named after the wrong things. `holder` holds the bank name, `number` the account name, `ifscc` the account number, `customer` the IFSC code, and `imei` the customer code. The session listeners are called `tertiary`, `SessionParams` and `QuinaryParams`, and one field is named `ResponseListener`, the same as its type.

Anyone reading the display code, the confirm dialog or how the beneficiary key is built can easily misread which value goes where. Please make the names say what they hold. What users see and what is sent to the server must stay exactly the same.

Today `onCreate` reads the bundle extras by key. `BANK_KEY` goes into `holder`, `ACCOUNT_NAME_KEY` into `number`, `ACCOUNT_NUMBER_KEY` into `ifscc`, `IFSC_KEY_TWO` into `customer`, and `CUSTOMER_KEY` into `imei`. The labels that use them are right: "Bank : " + holder, "A/C Name : " + number, "IFSC Code : " + customer. So the screen is correct, but the names are shifted by one slot and a reader is misled. The confirm dialog shows `ifscc` as its title next to `number`. Written that way it looks like an IFSC code is being shown, when it is really the account number and account name. The beneficiary key joins `imei` into its second slot, which looks like a device id but is the customer code from the extras.

The cause is only naming, so I rename the fields to match the keys they are read from: `bank`, `accountName`, `accountNumber`, `ifscCode`, `customerCode`. The code also offers another route. I could keep the names and swap what each label shows so the names fit. That would change what users see, and it would break the key sent in `field2`, so I don't do it. The keys and the labels already agree with each other, and the field names are the only part that is wrong.

The listener fields follow the same idea. `tertiary` is loaded from `AppConstants.HOME_SESSION_LISTENER`, so I call it `homeSessionListener`. That is the name other activities are taking for the same constant: `requestParams1`, `responseHandler` and `failureListener` are all getting it. `SessionParams` and `QuinaryParams` become `sessionParams` and `quinaryParams`, and the `ResponseListener` field becomes `responseListener` so it no longer hides its type. Every use has to move together. That covers the null-checked calls in `onBackPressed` and in the toolbar handler, the login request, and the `ApiClient` post. The comments that mention the old names, including the `17_<imei>_2_1_…` example, need the same update.

In the permission result handler the map starts both location permissions at the literal `0`. The comment above it says a dismissed request with empty arrays leaves neither permission granted. But `PackageManager.PERMISSION_GRANTED` is 0, so the check below passes and location is fetched in that case. I replace the literal with `PackageManager.PERMISSION_GRANTED` so the code says what it does, and I fix the comment to match. I also drop the bare "(-2)" from the snackbar comment. This keeps the behaviour the same and only makes it readable. Passing `"" + TAG` to `CrashLogger.log` turns into plain `TAG`, which is the same string.

The fields are public, so other code might read `holder`, `imei`, `tertiary` or the rest directly. I probably find no such uses, but I still need to search the project before renaming. The sibling activities follow the same pattern, and several of them get matching renames at the same time.

Since nothing should change in behaviour, a test should lock down the output. Given extras for id "17", each label should show its own extra. The beneficiary key for mode "2" and proof type "1" should still be "17_<customer code>_2_1_<proof>_<pincode>", with the `CUSTOMER_KEY` value in the second slot. The confirm dialog title should be the account number. A permission result with empty arrays should still lead to a location fetch, and an explicit denial should still show the settings snackbar.